The VIP equity screen has several robustness problems. It can crash when an equity has no gift link, or when the float buy button gets a short "#RGB" or "#ARGB" colour. After a failed list request, the screen stays locked in a loading state, and further loads or refreshes never happen. Tapping save with no goods id leaves load-more disabled for good. Pull-to-refresh can spin forever while a load is in progress. After a successful subscription, the item's button does not visibly change. All of these should behave sensibly, with no crashes or stuck spinners.

The gift-link branch checks `targetUrl.contains(giftLink)` before falling back to `TextUtils.equals`. `currentEquity.getH5GiftLink()` can evidently be null, and `String.contains(null)` throws a NullPointerException. I'll guard the `contains` call with a null check and keep the `equals` alternative. That way a null link still only matches a null target, and since `targetUrl` must be non-empty, it won't match. The colour guard is a similar problem. It lets through strings of length 4 and 5, but as far as I know Android's `Color.parseColor` only accepts the six- and eight-digit hex forms, so the short forms would throw. I'll restrict the check to lengths 7 and 9 rather than wrapping the call in a try/catch. Short colours then simply fall through to the existing non-matching path, which probably needs a quick look to confirm it leaves a sane default.

The loading state is the other cluster. In the error handler, the flag is set to `isLoading = true` right before `stateLayout.showError()`. After any failure, every request method that returns early on `isLoading` is blocked forever. It should be reset to false. The save-request method sets `isLoading = true` and disables load-more before it checks `goodsId`, so an empty id leaves the page stuck. Moving the empty check ahead of those state changes fixes that without touching the request itself.

The early-return path when a load is already running only calls `finishLoadMore()`. If that path was entered through a pull-to-refresh, the refresh header never closes. Calling `finishRefresh()` there as well covers both gestures. Calling it when no refresh is active should be harmless with the refresh layout, though that deserves a check. In the subscription-success callback, the item's fields (`setBtnGray`, `setBtnText`, `setBtnTextBlack`) are mutated, but nothing tells the adapter. I'll add `adapter.notifyItemChanged(position)`, which rebinds only that row instead of refreshing the whole list. I still need to confirm that `position` there is the adapter position of `bookClubListItem`, accounting for any headers.

Tests should pin down several behaviours. A null gift link with a non-empty target URL must not crash and must not append ids. "#FFF" and "#FFFF" must not reach `parseColor`, while "#RRGGBB" and "#AARRGGBB" still apply. After a request error, a subsequent load must actually fire. An empty goods id must leave `isLoading` false and load-more enabled. A successful subscription must rebind the row with the gray button and the new text.